The shared click dispatcher still carries branches for the trade work board's submit button and for leaving search mode in the subscribe-game dialog. Those screens are being pulled off this shared listener, and the dispatcher also reads a usage-tracking field under an old name on `KolUsage`. Left as is, it keeps importing and calling into classes it should no longer depend on, and it breaks against the current tracking API.

The dispatcher should handle only the screens that still route clicks through it. The Douyin authorize dialog's usage reporting should keep working exactly as it does now.

`SwitchClickListener2` switches on an integer id and casts `this.target` to the screen that id belongs to. Case 10 casts to `TradeWorkBoardActivity` and forwards to its static `onSubmitClicked`. Case 17 casts to `SubscribeGameDialog` and does four things in order: it hides `secondLabel`, clears focus on `searchInput`, hides the keyboard and calls `setSearchMode(false)`. It re-reads `binding` and null-checks it before each of the first three steps. Further down, the `DyAuthorizeDialog` branch loads `KolUsage.usageTracker` into a local `Lazy` before building the usage report. It does this only when the value is 1001 or 1002; any other value just posts the event.

The need is twofold. Those two screens should no longer be served by this shared dispatcher, probably because they now wire their own click handling. I still need to confirm that for each before dropping the branches. Separately, the lazy tracker on `KolUsage` is now reached as `fCountLazy`, so the old `usageTracker` reference must follow it. The same cleanup runs through the sibling dispatchers: `OnClickHandler` loses its search-reset and file-upload branches, and `ClickDispatcher2` loses the paper-board branch, switches to `trackButtonClick` and uses the renamed binding fields. This file should match.

I could keep cases 10 and 17 as empty or stubbed branches, but that keeps the imports of `TradeWorkBoardActivity` and `SubscribeGameDialog` and ties this class to them for no reason. I am removing both cases and both imports outright. I am not renumbering the remaining cases. Ids such as 11 and 18 are baked into wherever the listener is constructed, so shifting them would silently send clicks to the wrong target cast.

The main edge case is a caller that still creates `SwitchClickListener2` with id 10 or 17. After this change such a click falls to whatever the switch does for unmatched ids. I need to grep for those constructions and check the default path, so a stale wiring cannot cause a wrong cast or a silent no-op.

In the `DyAuthorizeDialog` branch, only the field reference changes. The 1001/1002 gate stays as it is, and so does the null handling of `platformBean`. I also need to confirm `fCountLazy` has the same `Lazy` type so the local declaration still holds.

A test should fire clicks for the surviving ids, for example 11 on `IncomeTaxAuthActivity`, 18 on `GroupManageDialog` and the material action sheet delete, and check that each reaches the same handler as before. For the authorize dialog it should check that 1001 and 1002 still report usage while other values only post the event. Separately, the trade work board submit button and the subscribe dialog's search exit should still hide the empty label, drop focus, hide the keyboard and leave search mode through their new handlers.